The tag-list screen still subscribes to its tag requests through the HttpResultCallback2 variant, and other feed screens, view models and the publish helper do the same. Callers should move to the single HttpResultCallback so the feed module handles HTTP results one consistent way.

TagListFragment loads tags through FeedApiClient.api().getTagsByTab and applies SchedulerProvider2.applySchedulers(). It then subscribes with an anonymous HttpResultCallback2<TagsModel> that overrides onException, and probably also onSuccess and onFail. The same pattern appears in TagFragment, SearchTagViewModel, SearchTagFollowViewModel, AttentionFeedFragment and PublishFeedHelper2. The goal is for all of them to use HttpResultCallback. Here that means swapping the import and the generic type in the subscribe call. The request, the scheduler composition and the override bodies all stay as they are. I am not building an adapter or keeping both classes side by side, because that would leave two ways of doing the same thing.

The swap only compiles if HttpResultCallback has the same generic shape and the same method signatures that these overrides use, including onException(Throwable). Other overrides in these call sites use onSuccess(T, String) and onFail(int, String, T), so I need to check those exist too. I also have to confirm that its default error handling, such as toasts or login redirects, matches what HttpResultCallback2 did. A test should check that paging still updates the list, and that an exception still reaches the fragment's onException handler.